Several routines in the game engine use loop counters and locals with generic or misleading names. There are many variables called `slot`, `k`, `j`, `s` and `val`, and some names describe something other than what the value holds: `frame`/`frameArg` for a button-bar label, and `menuX1` for the text column. A few comments also refer to names or concepts that don't match the code, such as `flag`, `y1`, `self`, "Group numbers" and "Levels" where languages are meant. This makes the day-rollover, report and cell-search code hard to read and review. Rename these and fix the comments so each name says what it indexes or holds. Behaviour must not change.

The day-rollover routine copies and clears several per-period arrays: messagesRead, fundsHistory, scoreHistory, amountsToday into amountsYesterday, curesToday into curesYesterday, and the 32-by-8 illnessDayCounts table. Every one of those loops uses `slot`, and the nested one adds `cell`. A reader cannot tell whether the index is a message, a history entry, an amount kind or an illness. The same goes for the staff loop that resets problem timers (`s`), the report-page reset (`slot`), and the free-cell search. That search uses `k` three times over, for room objects, staff and patients. The report page draws with `menuX1` and a `frame` local. Both are misleading: `menuX1` is just the x column, `menuX + 32`, and `frame`/`frameArg` is passed as the first argument of drawButtonBar.

The cause is naming only. Nothing is miscomputed. The fix is to give each local a name that matches what the loop walks over: `message`, `entry` for the shifting history windows, `kind`, `illness`, `field`, `member`, `page`, `col` for the illnessRows and newIllnessRows columns, and `slot`, `staff` and `patient` in the occupancy count. I'm calling the drawButtonBar argument `leftLabel` in both places it appears, since the values 12, 28, 5 and -1 look like label choices, with -1 hiding it. That reading is an inference, and I should check it against drawButtonBar before settling on it. `val` becomes `illness` because it indexes labels[0x55], the illness name table. spendPoints takes `points` rather than `count`.

I could extract helpers for the shift-and-copy loops instead. That would change structure, and the goal here is readability with zero behavioural risk. Straight renames keep the bodies identical and easy to verify by eye.

I need to watch for shadowing and scope clashes. In the report routine I'm renaming `menuX1` to `x`, so I must confirm no other `x` is in scope there. The separate `y1` locals stay as they are. In the cell search, the staff loop variable becomes `staff`. That must not collide with a field of that name, or if it does, it must not be referenced inside the loop. The same check applies to `patient` against `patients`. The outer method already uses `x`, `y`, `floor`, `room` and `person`, and the new names avoid all of them. `illness` is declared inside the illness-details loop body already, so the outer counter there has to be `col`, not `illness`.

Comments need to follow the names. The flaggedOnly comment currently says "flag". The snapping comment says "y1" but the variable is `y`. The javadoc mentions self[3..4] where the parameter is `person`. "Group numbers are 1-based" refers to indexing by diagnosisLevel - 1, so it should say diagnosis levels. The half-gap branch tests languageIndex 4 and 5, so the comment must say languages, not levels. The occupancy comment should say records, to match staffRecords.

No callers change, since only locals and one parameter name move. For testing, behaviour should be identical. A check that runs a day rollover and compares fundsHistory, scoreHistory, the yesterday arrays and the zeroed illnessDayCounts before and after would pin that down. So would rendering the report pages and confirming the same button-bar arguments, 28 versus 5 on the last page and 12 versus -1 in the tutorial case, and the same text x positions.